The login request sends the login type as a bare hard-coded 2, and the app-version check sends the terminal system as a bare 1. These request values should come from the app's shared configuration. Then they are defined in one place, stay consistent across requests, and are easy to change.

In LoginViewModel.getLogin, the call to httpEngine.getLoginIn passes terminalId, username, password and version, then a literal 2 in the login-type position, then rule and an Observer<LoginResult>. Nothing documents what that 2 means. If the backend's expectation changes, someone has to hunt for the literal. MainViewModel has the same problem: it hard-codes 1 for the terminal system in getAppVersion, even though it already reads Constants.VERSION.

I'll point both calls at Constants, using LOGIN_TYPE for login and terminalSys for the version check. That follows the Constants.VERSION pattern already in use, rather than putting a local named constant in each view model. I need to import Constants in the login view model. I also need to check that both Constants entries exist with the right integer types. A check should confirm that the login request still carries the same login-type value as before.